Several linkage-condition screens keep a reference to the activity-scoped LinkageConditionViewModel under numbered field names such as viewModel3, viewModel4, viewModel5 and viewModel6. These names say nothing about what the field holds. In a class that also has an inherited viewModel, they are easy to confuse with it. The lock-condition screen is one of these. Readers should be able to tell at a glance that the field is the view model shared across condition screens. Behaviour must stay exactly as it is.

In LockConditionFragment, onCreate fetches LinkageConditionViewModel from a ViewModelProvider scoped to getActivity() and stores it in viewModel4. The comment there already says it is shared so the chosen lock is visible to the other condition screens. showLocks reads its selectedDevice to preselect an item. The confirm listener compares the old selection's device id with the new one and calls signalDone only when there was no previous lock or the id differs. It then stores the new selection with selectDevice and navigates up. The class also inherits a viewModel of type DeviceGroupViewModel, whose remoteDevices it observes. Next to that, the number in "viewModel4" is meaningless noise.

I am renaming the field to sharedViewModel and keeping every use as it is. I am not merging it into the base class's viewModel, because the generic parameter is DeviceGroupViewModel and that instance is fragment-scoped. I am also not introducing a helper to fetch the shared model; a rename is the smallest honest fix. The same naming goes into TimeSettingFragment, LightSensorConditionSettingFragment and MonitorConditionSettingFragment, so all these screens use one name for the same object. While I am in those files I clear out some other opaque local and lambda names. Other fragments in the package probably carry the same pattern and still need a look.

This is a pure rename of a private field, so there is no behaviour to change and no edge case to introduce. It only has to compile and keep every reference consistent. The existing behaviour is still worth covering with a test. Confirming a different lock signals done, confirming the same lock does not, and the selection is stored either way.